The vendor-specific status bar helpers that switch to dark icons on MIUI and Flyme name their reflection variables in ways that mislead the reader. The handle to the `setExtraFlags` method is called as if it were a field. The handle to the Meizu `meizuFlags` field has a generic name that does not say which field it holds. The caught exceptions are named `ignored` even though they are printed. I want these names to match what each variable actually is. Behaviour must stay exactly the same: the same flags are written, the same mask is used, and the same result is returned.

In the MIUI path the code looks up the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` value. It then gets the window's `setExtraFlags(int, int)` method and stores that in `extraFlagField`. To enable, it passes the flag as both value and mask. To disable, it passes 0 under the same mask. The Flyme path reads `MEIZU_FLAG_DARK_STATUS_BAR_ICON` into `field` and the instance field `meizuFlags` into `runtimeField`. It sets or clears the dark bit in the old flags, writes the result back, and calls `window.setAttributes(lp)` so the change takes effect. Both paths catch `Exception` under the name `ignored` and then call `printStackTrace` on it.

None of this is wrong at runtime. The names just mislead. `extraFlagField` holds a `Method` that gets invoked, so I'll rename it `setExtraFlags`, after the method it refers to. `runtimeField` says nothing about what it reads. `meizuFlagsField` ties it to the `meizuFlags` lookup and tells it apart from `field`, which holds the constant. Naming a caught exception `ignored` usually signals that it is swallowed on purpose, but it is logged here, so `e` fits better. I'm leaving `field` alone in both methods. Renaming it too would widen the change without clearing up anything the comments don't already explain.

This is purely a rename, so I must keep the invoke arguments, the bit arithmetic (`darkFlag | oldFlags` and `~darkFlag & oldFlags`), the `setAttributes` call and the `result` handling exactly as they are. Every variable is local, so nothing outside these two methods refers to them. No tests need to change. The existing checks, that enabling sets the dark bit and disabling clears only that bit, should still pass unchanged.